The person service's call chains use single-letter operator names such as `b(...)`, `a(...)` and bare `a()`. They are built against endpoint return types whose names carry no meaning, so nobody can tell which scheduler, side effect or conversion each step applies. `getCivility` also hits the countries-values endpoint but exposes a separate `TitleResponse` model. The service should be expressed in plain RxJava 2 and Retrofit terms. Each call's threading, logging and conversion to Single or Flowable should be readable and checkable. `getCivility` should return the same `CountriesValuesResponse` model its endpoint actually serves.

Today every method in `PersonService` takes the Observable-like value from `RxWiredEndpointInterface` and calls `b(Schedulers.io())`, and every method except `activateAccount` then calls `a(consumer)` for a logging side effect. Some methods then call `a()` with no argument or `a(BackpressureStrategy.BUFFER)`. From the method signatures I can infer what each step must be. Because the return types are `Single` or `Flowable`, the trailing no-arg `a()` has to be a conversion to Single and `a(BUFFER)` a conversion to Flowable. The first call takes a scheduler, so it is the subscribe-side thread switch. The names themselves say none of this. The endpoint interface's types `hgk` and `jhm` are equally unclear, and that is where the problem starts.

I am switching the interface to `io.reactivex.Observable`, `Single` and `retrofit2.Response`. Once that is done, the service can use the real operator names: `subscribeOn(Schedulers.io())`, `doOnNext` for the logging consumers, `singleOrError()` where a `Single` is returned, and `toFlowable(BackpressureStrategy.BUFFER)` where a `Flowable` is returned. I prefer this to wrapping the unclear types in helpers. Retrofit with the RxJava 2 adapter already produces these types, and the comment on `getCivility` about BUFFER never dropping items only makes sense against `toFlowable`.

`deleteAccount` is different. Its endpoint probably returns a `Single` rather than an `Observable`, so its side effect belongs in `doOnSuccess`, not `doOnNext`; I need to check that against the interface declaration. `activateAccount` has no logging step, so it only gets `subscribeOn` and `singleOrError()`. For `singleOrError()` I am relying on a Retrofit call observable emitting exactly one item. An empty source would surface as a `NoSuchElementException` error, and a second item as an `IllegalArgumentException`. Neither should happen for a single HTTP response, but that is the contract callers inherit.

`getCivility` currently types its response as `TitleResponse`. The endpoint it calls is the same countries-values path that `getCommunicationTypeCountriesValues` decodes into `CountriesValuesResponse`. I will declare it as `Observable<CountriesValuesResponse>` in the interface and return `Flowable<CountriesValuesResponse>` from the service, retyping `logCivilityResult` to match. That lets the `TitleResponse` import go from both files. Any caller of `getCivility` that reads `TitleResponse` fields will need updating, and I still have to look for those. The interface method is marked `@Deprecated`, so there are probably few callers.

The logging helpers declare `throws Exception`, which fits `io.reactivex.functions.Consumer`. The explicit `(Consumer<...>)` casts can stay, since they now name real types. Argument lists, including the fixed `"EXAMPLEBRAND"` literal and the `UpdatePassword` argument order, stay exactly as they are.

A test should mock `RxWiredEndpointInterface` to return `Observable.just(...)` and check several things. `register` and `postPurposes` should yield a `Single` that emits that value. An empty source should fail with `NoSuchElementException`. `getPerson` and `getCivility` should emit through a `Flowable` carrying the mocked model, with `getCivility` carrying a `CountriesValuesResponse`. `deleteAccount`'s logging should run on success. The test should also assert that the upstream is subscribed on an io thread, for example by recording the thread name inside the mocked source.